The RxJava types across several files are imported under unclear aliases such as r_2 and a_2. This makes signatures like UserVerifier's hard to read and search. Signatures should show Single and Completable under their real names. Behavior must not change.

UserVerifier imports io.reactivex.Single under the alias r_2. Its startCheck, sendResult and verifyResult each return r_2<LivenessVerificationResult>. The alias gives no hint of the type, so a reader has to look at the imports to learn these calls are Singles. Why the alias was chosen is unclear. Nothing in the file seems to need it, since there is no other Single to clash with. The fix is to import Single directly and write Single<LivenessVerificationResult> in the three signatures. The KDoc on verifyResult stays as it is.

Keeping a typealias would only move the unclear name somewhere else, so I drop the alias entirely. The same aliases appear elsewhere: r_2 for Single, and a_2 for Completable in RentApi, LivenessRepo and LivenessInteractor. Those get the same treatment, including calls like r_2.fromCallable. This is a pure rename with no change in behavior. A clean compile is the real check, and the existing tests should pass untouched.